When the page registers a brand-new map service through the bridge, the service object it gets back can have no data list or region list. Services loaded from the database always carry both. The tile interceptor and the region calls read these lists, so a freshly created service should carry them too, matching the stored ones.

In createMapService the parsed service goes through MapServiceUtils.attachDataSources, and everything after that uses the object it returns. The code then checks dataList for null before inserting data services. Nothing guarantees that dataList or regionList exists on a brand-new service. Services read from the database get both through MainViewModel.bindServiceRelations, so only new ones can arrive with null lists. Later readers such as the tile interceptor and the region calls probably assume the lists are there.

I'll give both lists an empty ArrayList right after attachDataSources, each only when it is null, so any lists the call attached stay untouched. The existing null-and-empty guard before the insert loop then never sees null, but I'll leave it as it is. A test should register a WMTS service and a vector service. It should then check that getMapServices lists both, and that the first one's dataList is not null and holds one entry.